The upload tasks still reach `Logz` and `UploadUrlBuilder` through an `instance` accessor. Those entry points are now called directly, and the other upload tasks already do so. `StateReportTask` should match them, so the module compiles against one calling style and the state report keeps working.

Right now `report()` runs on `IUTask.execute`. It serializes the queued states with `LogSerializer`, logs them through `Logz.instance.createLogger("LoganTask")`, and builds the target with `UploadUrlBuilder.instance.buildSyncReportUrl()`. It then posts through `UploadClient.post`. A null response ends the block quietly, and a non-empty body is logged as text. The new and updated tasks, such as `SyncRetryUTask`, `ThirdSdkUTask`, `SyncCmdUTask` and the `LoganTaskRunner` logging, all call `Logz` members with no `instance` step, and `SyncRetryUTask` and `ThirdSdkUTask` call `UploadUrlBuilder.build…` the same way. This class is probably one of the last places still using the old form.

I only switch the call forms and leave the behaviour as it is: the same logger tag, the same message text, the same early return on null and the same empty-body check. Other callers still on `.instance` need a look too. A test should check that a report posts to the sync-report URL and logs a non-empty response.